Message types for requests and responses are hard-coded as bare integers in each constructor. For example, GetApprenticeBeanRequest sets 1066. This is hard to read, and it can silently drift from the shared protocol table. Each command should take its message type from the central protocol-number definitions, so the codes live in one place.

Right now the GetApprenticeBeanRequest constructor assigns `msgType = 1066` directly before it sets msgId, userId and apprenticeId. The same pattern runs through many command classes: 1076 for naming a cafe theme, 365 for purchasing goods, 1249 for the GM clear-message response, and others. A reader can't tell what 1066 means without a lookup. If a code changes, someone has to hunt down every literal. I'll replace the literal with `ProtocalNo.USER_GET_APPRENTICE_BEAN` from `com.brivavan.moegirlcafe.statics` and add the import. The constant's odd spelling is kept because that is the existing class name.

The key requirement is that the wire value doesn't change, so the constant has to equal 1066. I still need to check that in ProtocalNo. Paired request and response classes, such as NameCafeThemeRequest and NameCafeThemeResponse, should end up on the same constant, and I'm updating the other command classes the same way. A test should build each command and assert that msgType still matches the previous number.